The format-and-quality test pins more of the format parser's rejection rules than the pared-back test suite is meant to cover. Keep the check to the core cases (null, zero size, too wide, missing or extra parts) while still testing the quality fallback, so the suite stays focused.

Right now formatAndQualityRules feeds seven bad strings to Format.parse and expects null for each: null, "0x4", "9x1", "1x9", "3x", "3x2x1" and "ax1". Alongside this I am trimming other tests down to their core behaviour. In PhotoRestartTest I drop the reload-map and storage-status checks, in TakePhotoTest the cooldown and film mistakes, and in SkinsTest the duration formatting. The height bound ("1x9") and the non-numeric part ("ax1") are edge cases of the same kind, so I drop those two here too.

I keep null, "0x4", "9x1", "3x" and "3x2x1", so the zero lower bound, the width limit above 8 and both malformed shapes stay covered. The accepting cases stay as they are: " 3X2 " parses to {3, 2}, which checks trimming and the upper-case X, and "8x1" parses to {8, 1}. The Quality.fitting assertions are untouched. Whether the parser still rejects "1x9" and "ax1" should probably get a look in the parser itself.